The generated XML bean interfaces, TreeDocument among them, are still written against BEA's proprietary XML binding classes. They import SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and they use WebLogic's weblogic.xml.stream types in their streaming parse and validation factories. The project is moving to the Apache XMLBeans runtime, so these beans need to compile and run against it without the BEA or WebLogic jars on the classpath. The public factory methods should keep their names, parameters and behaviour. Only the library types they reference should change.

Today TreeDocument extends XmlObject from com.bea.xml. Its nested factory routes every parse overload through XmlBeans.getContextTypeLoader(), and two of those overloads involve streams. The parse variants accept a weblogic.xml.stream.XMLInputStream, and so do the newValidatingXMLInputStream variants, which also return that type. All of them declare weblogic.xml.stream.XMLStreamException. That ties the interface to two vendor libraries: the BEA binding runtime and WebLogic's streaming API. The same pattern probably repeats in every generated bean in the project. HeadDocument, PortletType and PortletModeType have identical stream overloads.

The Apache runtime uses the same class names in org.apache.xmlbeans. It also ships its own copy of the legacy streaming interfaces under org.apache.xmlbeans.xml.stream. The least disruptive fix is therefore a package swap. I point the five imports at org.apache.xmlbeans and replace the fully qualified weblogic.xml.stream references with org.apache.xmlbeans.xml.stream. The method bodies stay as they are, because the Apache loader has matching parse and newValidatingXMLInputStream signatures that take the type and options.

I could drop the WebLogic-stream overloads entirely, or move them to the javax.xml.stream StAX types. Either option changes the public surface for callers who use them. Keeping the overloads and only retargeting the types is a mechanical, uniform edit across all generated beans. Regenerating the beans from schema with the Apache compiler would be cleaner long term, but these files may have been hand-adjusted, so a textual migration is the safer step.

Other things also need attention. Callers that construct weblogic.xml.stream input streams and pass them in will no longer compile, so call sites need a look. The build must also take the Apache XMLBeans jar in place of the BEA one. Any stale com.bea.xml import anywhere breaks the XmlObject hierarchy, so the whole project should move at once. A test should parse a sample tree document through the stream and node overloads and confirm it compiles and runs with only the Apache runtime present. It should also check that the validating stream rejects an invalid document.